The login and registration variable classes (PayPal, Apple, Google, Facebook, plain registration) override methods with opaque single-letter names: b(), c(), a(writer), and writer.a/e/f. These probably do not line up with the Apollo Operation.Variables, InputFieldMarshaller and InputFieldWriter API the project builds against. They should override the library's named methods so the variables are serialized and sent correctly, with unchanged behavior.

Right now LogUserInPayPalVariables overrides b() to return an InputFieldMarshaller whose a(writer) calls writer.a for audience and paypalAuthCode. For postRegistrationOptions and userId it checks the optional's .b flag first, then calls writer.f with a nested PostRegistrationOptionsMarshaller (or an explicit null when .a is null) and writer.e with CustomScalarType.ID. c() builds the value map. The mapping is clear: the marshaller factory becomes marshaller(), the map becomes valueMap(), the marshalling callback becomes marshal(writer), and the writer calls become writeString, writeObject and writeCustom. I am only renaming. I leave the .a/.b fields on the optional inputs as they are, since they belong to the mutation types and are a separate concern.

The same rename has to land in RegisterUserVariables, AppleSignInVariables, LogUserInAppleVariables and GoogleLoginVariables2, and probably in other variable classes. Otherwise some overrides will stop matching. The doc comments that still say "matching c()" probably need a look too. The edge cases must behave the same as before. When .b is false the key is omitted. When .b is true and .a is null the key is written as an explicit null. A test should check that the keys marshal writes match valueMap for both of these cases, and that userId still goes through the ID custom scalar.